In the shopping cart screen, the total price view disappears once the promotion/total calculation succeeds, so users cannot see what they will pay. Also, the total-calculation request sometimes sends cart items under skipped or wrong indexes, which gives incorrect totals. The price should stay visible, and the request should list items consecutively.

In the success branch of the total calculation, after `disableInterface.onBack(disable,activityID,rulesDesS)` runs, the code sets `price` to `View.GONE`. That hides the price exactly when we have a valid total. The empty-cart branch clears `price` with an empty string, so that path already handles the no-data case. The fix is to set the price to `VISIBLE` in the success path.

When building the `operatetotallist` params, `i` is incremented outside the block that adds `cartInfoList[i]` entries, so it advances for every cart item, including ones the inner condition skips. That leaves gaps in the indices, and the server probably binds the list positionally and mishandles the holes. Moving `i++` into the block means only included items advance the index. A test with a mix of included and skipped items should show indices 0..n-1 with no gaps, and the price view should be visible after a successful response.